The panorama viewer misbehaves in three situations. An image that cannot be decoded reaches the loading code as a null bitmap and fails there, when it should be handled the same way as having no image at all. A partial sphere that is cropped only horizontally, with full height but narrower than a full sphere, gets stretched across the whole canvas and comes out distorted instead of being placed correctly. And a download that finishes just as the activity is being destroyed can still build the view on a dead activity. All three should be handled gracefully.

Today loadPano passes xmpMeta straight to the photosphere check and whatever bitmap it receives on to loadPhotosphere, so a failed decode, which gives a null bitmap, fails further down. The simplest consistent behaviour is to treat it like no image at all. handleSendImage(null) probably already covers the no-image case, so I reuse it. loadPano may run on a download worker thread, so I post that call through runOnUiThread and return early.

In loadPhotosphere, the branch that draws the partial sphere over a blurred copy of itself only runs when croppedHeight differs from height. A full-height image that is cropped horizontally therefore goes to createScaledBitmap, which ignores its left offset and stretches it to the full width. Running the blur-and-place branch whenever either croppedWidth or croppedHeight differs from the full size fixes this. Only a truly uncropped image is then scaled directly, and the comment needs updating to say so. I still need to check that the drawing inside that branch uses the left offset and the cropped width the way it already uses the vertical values.

The isDestroyed check runs before the post, but the activity can be destroyed between the post and the moment the Runnable runs. So I check isDestroyed again inside the Runnable before clearing isLoading and calling initView. In that window onDestroy is expected to recycle finalBitmap, and I need to confirm it does. Tests should cover a null bitmap leading to the no-image path, a full-height image narrower than a full sphere going through the blurred-canvas path, and destruction after the post leading to no initView call.